When the memory card is chosen as the download location but no card is present, downloads quietly go to some other storage root instead. The missing card should be reported so the user knows their chosen location is unavailable and files do not end up somewhere unexpected.

Today initDownloadPath picks the card folder when downloadLocation is 1, and the phone folder otherwise. The typed folder is probably substituted for location 2 in the lines between. If isDirectory fails for that path, it lists the FileSystemRegistry roots and takes the first one. It returns false only when there are no roots at all. For the card choice, this fallback hides the real problem: the card is absent, yet the method succeeds and points downloadPath at another root.

I want the fallback to stay for the phone and typed folders, so I am only widening the early-return condition. When downloadLocation is 1, the method returns false as soon as the card folder is missing, before any root is taken. The same branch already signals the no-roots case, so I am not adding a separate path. I also update the Javadoc to say that the typed folder falls back too and that a missing card is reported.

Callers that treat false as "no storage" probably need a look so they show a card-specific message, likely in the other changed files. I also need to check whether downloadPath keeps an older value on this early return. Tests should cover four cases. Location 1 with no card directory returns false and does not switch to a root. Location 0 with its folder missing still resolves to the first listed root. Location 2 with a missing typed folder behaves the same way. An empty roots list still returns false.